The installer's feature collections are changing type: a product's installation features are becoming a set, and the installer's global feature list is becoming an ArrayList. The persona panel wizard action still expects Vectors, so it no longer compiles. It needs to build again and keep working over the same features.

In TIBCOPersonaPanelWizardAction, two places still hold these collections as Vector. The loop over products stores productObject.getInstallationFeatures() in one. _validateFinishAction stores TIBCOInstaller.installFeatureObjects in another. Both are only walked with for-each loops, so nothing here depends on Vector itself; only the declared types go stale. I'll declare the first as java.util.Set, matching what the verify-installed-products action now uses. I'll declare the second as ArrayList, which should match the new field type. Widening both to Iterable or Collection would also compile, but matching the real return types keeps the declarations honest.

One thing to check is whether the Set keeps a stable iteration order. The persona panel logs features in order, and output order may matter to someone reading the logs. Other code that still expects Vector or arrays also needs a look. TIBCOPersonaObject now copies the list with toArray. A test should confirm that every feature of every product is still visited. It should also confirm that _validateFinishAction counts finish actions over the full list exactly as before.